The day-off repository is nearly unreadable. Its public methods return types with unclear names, such as `k.a.f_2`, `k.a.r` and `k.a.b`, and the bodies chain calls through helpers like `h.r.w.b.d`, `.c()` and `.j(...)`. No reader can tell which stream type comes back or what each step does.

The limit, invitation and coworker repositories are moving to plain RxJava types and named helpers, and this class should match them. The behaviour must stay exactly the same: connectivity checks, error mapping, duplicate suppression and domain mapping. Today, anyone touching or reviewing this class has to guess what it does.

Today the class works, but every signature and body depends on names whose meaning I have to infer. The code comments are the best guide. `observeDayOffs` and `observeDayOff` take a DAO stream, apply `h.r.w.b.d`, then `.c()`, then `.d(new FunctionAdapter3(...))`. I read that as schedulers, then duplicate suppression, then mapping to domain objects. `createDayOff` wraps the API single with `h.r.w.b.O` and the network manager, then passes it through `h.r.w.b.S` with `CreateDayOffErrorMapper`, then maps with `.j(DayOffResponseMapper.INSTANCE)`. `fetchDayOffs` and `deleteDayOff` use the same connectivity wrapper; the delete uses the completable form, `h.r.w.b.N`. `getAll` presizes its list with `k.a.d0.a.k(daysOffJava, 10)`.

The aim is to state all of this with names that say what they do. The return types become `Flowable`, `Single` and `Completable`. The chain steps become `distinctUntilChanged()` and `map(...)`. The helpers become the named methods on `AbsenceUtils`. `LimitRepository` already calls `AbsenceUtils.withConnectivityCheckSingle`, so that is the obvious home for these helpers.

Here I need `applySchedulersFlowable`, `withConnectivityCheckSingle`, `withConnectivityCheckCompletable` and `onErrorThrowSingle`. The invitation and coworker repositories are getting the same treatment, so this class should follow their pattern rather than invent its own. I could keep local aliases or wrap the opaque helpers in private methods, but that would leave this class looking different from its siblings and hide nothing useful. The presize call becomes `CollectionsKt.collectionSizeOrDefault`, matching the coworker repository. The loop still adds one domain object per entity, so an empty table still gives an empty list.

Order matters most in `createDayOff`. The error mapper must still wrap the connectivity-checked single before the response is mapped. Otherwise an invalid-form rejection might not reach callers as the past-date domain error, as the comment promises. I will keep the nesting the same: error mapping outside the connectivity check, and `map` last.

For the observe methods, `distinctUntilChanged` has to stay before `map`. Duplicate suppression then compares the raw DAO emissions, as it appears to now. `fetchDayOffs` still only fetches, and `deleteDayOff` still only deletes on the server. `deleteDayOffById` is what clears the local row, and I am leaving that alone.

Other things have to move in step. The `DayOffRepository` interface must declare the new return types, and probably does in the same sweep. `createDayOff` now takes `CreateNewDayOffUseCase.NewDayOffParam`. The use case, `CreateDayOffRequestKt.toRequest`, and every caller need to agree on that name, which still needs a look. The API method is called as `getDayOffs` rather than `getDaysOff`, so `AbsenceApi` has to expose that name. I also need the imports for `AbsenceUtils`, the three RxJava types and `CollectionsKt`. I will confirm that `FunctionAdapter3` still works as a mapping function with the plain RxJava `map`.

Tests should pin down the behaviour so the renaming cannot shift it. `observeDayOffs` should emit the mapped list, and should not emit again when the DAO repeats an identical list. `observeDayOff` should do the same for a single row. `createDayOff` should turn an invalid-form server error into the past-date domain error, and map a successful response. `fetchDayOffs` and `deleteDayOff` should fail through the connectivity check when offline, and `fetchDayOffs` should leave the DAO untouched. `getAll` should return an empty list for an empty table and one domain object per stored entity otherwise.